The endless-run map has the 848-pixel screen width hardcoded in several places. That number decides which objects are drawn, how far ahead new segments are generated, which coins the magnet pulls in, which monsters the fire-breath item burns, and which obstacles get cleared at a restart. If the stage is not exactly 848 wide, these rules stop matching what the player sees. Objects at the right edge vanish, segments arrive late, and items miss monsters that are on screen. All of these rules should follow the stage's actual width, so that gameplay stays correct at other resolutions.

Right now `MyRankMap` compares against the literal 848 in five places. The inner object's `draw` returns early when `getX() > 848`. The update loop keeps calling `addSegment(seg++)` while `seg * SEG < scroll + 848 + SEG`. `meet` pulls a coin toward the player only when the magnet is active and `o.getX() < 848`. The fire-breath case (case 0) kills OBSTACLE and BOSS objects between `X` and 848. The clearing routine removes OBSTACLE and BOSS objects with `getX() < 848`. Each of these is meant to mean "the right edge of the screen". With a different stage width they all drift apart from the visible area. A wider screen would show blank space, because nothing is drawn or spawned there. It would also leave visible monsters untouched by fire breath and by the clear.

The fix is to compare against the stage's width constant, `GStage.WIDTH`. The overlays and touch catchers in the other screens already move to `GStage.WIDTH`/`GStage.HEIGHT`, so the whole codebase agrees on one definition of the screen edge. I considered adding a local constant in this class, but that would just be another copy of the same magic number. I keep every comparison operator and every other offset as it is, including `X - 100`, `SEG`, and the left-side check `getX() + getWidth() < 0`. Only the edge value changes. This class needs access to `GStage`, so the imports need a look. Other hardcoded layout values, such as the centre x of 424 in the other screens, probably still need attention separately.

A test should run the map with a stage width other than 848. It should check four things: an obstacle just inside the real right edge is drawn, fire breath kills it, a restart clears it, and segments are generated at least one `SEG` past the real edge.